Over TCP, the camera sometimes sends an unsolicited status message (msg_id 268435456) just before a reply, or in the same write right behind one. Today the channel keeps only the last message that arrived. A command's reply can be overwritten by a status message that comes right after it and lost. When a status message comes first, the command is sent to the camera a second time. Each command should go out once and get back its own reply. Messages that arrive close together must all be delivered in order. None should be silently dropped.

Right now ChannelReader cuts the stream into brace-balanced segments. For each segment it sets responseReceived and overwrites the single response field, then notifies. So if two segments land before sendCommand wakes, only the later one survives. sendCommand also clears responseReceived before writing. The retry loop in CameraCommands treats msg_id 0 or 268435456 as a RetryException(10) and resends the same command. If a status message arrives ahead of the reply, the camera gets the command twice. If it arrives in the same chunk right after the reply, the reply is lost.

I'm replacing the single slot with a LinkedList of responses. The reader appends each segment and notifies. sendCommand clears the queue before writing, so stale replies from an earlier exchange are not mistaken for this one's. It waits only when the queue is empty, since a message may already be waiting, and then polls the head. To let the caller skip a status message without resending, a null cmd means "write nothing, clear nothing, take the next queued message". In sendJsonWithRetry a resend flag is set false only on the status-message branch and reset after each call. The retry count still bounds the loop, so a stream of status messages can't spin forever. Busy replies still resend as before.

Edge cases: the wait can return spuriously or on interrupt with an empty queue, and that still falls into the timeout path. Clearing only on a non-null cmd matters. Otherwise the real reply queued behind a status message would be thrown away. A test should use a local TCP server. It sends a status message, pauses, then the first reply. For the second command it sends the reply with a status message appended in one write. The test then asserts that each msg_id was received exactly once and that both calls return their own data.